The comments in EntityDeleteCallable's transaction block refer to the database calls by single letters (c, q, k), while the code calls beginTransaction, setTransactionSuccessful and endTransaction. Readers can't match the explanation to the code. The comments should use the real method names, as the other DAO callables' comments should.

Inside the transaction, the callable calls roomDatabase.beginTransaction(), then databaseHolder.insertAdapter.i(authLogEntity), then setTransactionSuccessful(), and returns Unit.INSTANCE. The finally block probably calls endTransaction(). The two comments explain the control flow correctly: the success mark is skipped when the adapter throws, and the finally block runs either way. But they say "c", "q" and "k", names that appear nowhere in the statements they describe. I'm keeping the wording and the reasoning as they are and only swapping in beginTransaction, setTransactionSuccessful and endTransaction. I'm not rewriting the comments more broadly, and the adapter's own name, i, stays because that is what the code calls.

The same stale letters appear elsewhere. FileMoveCallable and FileWriteCallable say q() and k(). The query callables, AuthLogLoader and FileDao say h() where release() is meant. All of these should get the same rename so the codebase is consistent. Behaviour doesn't change, so no test is needed. A quick grep for leftover single-letter references in comments is enough of a check.